NodeElement declares its textStyle and color fields, its constructor parameters and the matching locals in update() with unclear type names, hj and d43. A reader cannot tell what these values hold. They should carry the same descriptive annotated-string and text-style types the rest of the text code uses, so the element reads consistently and behaves as before.

Today NodeElement stores textStyle as an hj and color as a d43, takes both through its constructor, and update() copies them into locals of the same types before working on the ElementNode's layoutNode. The type names say nothing, and the neighbouring text code is moving to TextStyleSpec for styles. So I'll retype textStyle as AnnotatedString and color as TextStyleSpec in the field declarations, the constructor signature and the two locals in update(). Behaviour must not change: the "sameAs" check and equals-driven updates should compare exactly as before. I'm keeping the field names even though textStyle holds the string and color holds the style, and the local called shape actually holds this.color. Renaming them would break every caller and mix a semantic rename into a type cleanup, so that is better left for separately.

Every place that constructs a NodeElement or reads these fields has to agree on the new types. The shared style type used by the typography holder and the text helpers probably covers most of those places, but the remaining users of hj and d43 still need a look. The main check is that everything compiles. Beyond that, a test should pin down that two NodeElements built from equal inputs are still equal. It should also confirm that update() still treats swapping in an equivalent instance as no change.